A locked (parental-code) category on the series screen shows an entry that reuses the generic "see all" text button. That text reads oddly for a protected group and does not match the look of the other detail cards. Users should instead see a clear "access with code" entry, with an icon and a label in a full-width clickable row. Tapping it should still open the group and ask for the parental code. The series and movies screens should show the same entry.

Today the locked-category branch of SeriesScreens builds an inline Function3 for the Card body. Its skip check masks changed with 81 and compares against 16, and otherwise it calls SeeAllGroupContent(onFocusItem, group). That composable is a TextButton labelled with see_all_movies_in_group, which says nothing about needing a code. The movies screen uses the same composable. Rather than changing its label in place, I'm moving both screens to a shared card content class in app.moviedetail that draws an icon and a text label in a padded, full-width clickable row. Its click creates an ItemAction that passes the captured group to the handler, so the behaviour stays the same: the group opens, and the group asks for the code. The class has two kinds that differ only in the ItemAction id, 1 or 4. The movies row uses kind 0, so here I construct kind 1 with onFocusItem and group. I keep the existing Card call, its colours, and the g0.b_2.c wrapper as they are.

Once no caller is left, SeeAllGroupContent can go, and its import in the movies screen gets replaced. I still need to check whether any other code uses see_all_movies_in_group. The UI tests for series and movies look up the entry by its text, so they should switch to R.string.access_with_code. They should confirm three things: the entry appears beside the locked group's name, the hidden titles stay hidden, and clicking the entry brings up the parental-code prompt.